Once the memory sample buffer has filled, the memory overload controller's counts dump no longer lists the recent samples, so operators lose the heap history exactly when it matters. Also, when ODC initialisation fails the controller logs the error but goes on being built, and an absent maximum nursery size is not told apart from one that was given. Please make all three behave correctly.

The dump walks the ring buffer from p, which is nextSample minus numSamples modulo its length, up to q, which is nextSample modulo its length, using while (p != q). The recording code increments numSamples without any bound. When exactly heapUsages.length samples are held, p equals q and the loop prints nothing. After more samples, numSamples grows past the length and p no longer points at the oldest sample. I will cap numSamples at heapUsages.length when recording. I will also turn the walk into a do-while guarded by numSamples > 0, so a full buffer where p == q still prints every entry and an empty buffer prints none. A test should fill a buffer (five samples fill the first one), check for the "Recent 5 memory samples" header, and check that more than five pieces result from splitting on "[time: ".

In the ODC catch block, execution falls through into the ODC config code with nothing set up. Returning null there, probably from the factory, matches how controllers that are not made are reported. maxNurserySizeKB starts at 0, which cannot be told apart from an explicit zero. I will start it at -1 to mean "not given". Its later uses still need checking to make sure they treat -1 that way.